Across the Robolectric tests, reading a label means repeating a cast to TextView, a findViewById and getText().toString() each time. That clutters the assertions and adds TextView imports. I want each label read to be a short, uniform call so the tests read as plain statements about what the screen shows.

In NokeUnlockWaitingActivityTest the keypad unlock test waits for the progress bar to reach 90. It then asserts "90%" by casting the view found under R.id.tv_progressbar to TextView and calling getText().toString(). The same pattern repeats in the scan, billing, language, about-us and user-manual tests. The fix is to route these reads through the shared `text(activity, id)` helper that ServerTestBase offers. RideTestBase tests can call it directly. Tests that do not extend a base class, like AboutUsActivityTest, can import it statically. A fresh local helper in each test file would only spread the same duplication around.

Once the cast goes, the TextView import in this file is unused. The Message import looks unused too, so both come out. The ProgressBar cast stays, because it reads progress rather than text. The assertion has to compare exactly the same string as before, so the test still pins down "90%" at the stalled point and still checks that billing starts after the scan.